The meal plan card preview shows its planned dishes with no image, because `painter` is null. The preview ends up misrepresenting how the card looks with real dish photos. The dishes in the preview should show a placeholder plate image, the way other planner previews do.

Right now `MealPlanCardPreview` builds two `PlannedDish` entries, "Berry parfait" and "Cobb salad", each with `painter = null`. The image slot is empty, so the preview doesn't show the dish image layout designers and reviewers need to judge. The proposal card previews are moving to a `painterResource` of the design system's `plate_empty` drawable. I'll do the same here so the planner previews stay consistent and all show a realistic placeholder.

I'll load it with `painterResource(com.velnotra.designsystem.R.drawable.plate_empty)`, which needs the `painterResource` import. Inside a @Composable preview that call is fine. The other arguments, `note` on one dish and `meta` on the other, stay as they are, so both variants still render. Whether `PlannedDish` still accepts a null painter for real callers is worth a quick check, but I'm not touching that. There's no logic to test. Checking the preview renders, or a screenshot test if one exists, covers it.